The logout request in system settings sends the user's account name to the server, not their session token. The backend expects the token to identify the session, so the server-side logout may not end the right session. Logout should send the current token, like other authenticated calls.

Right now SysSettingPresenterImpl.logout builds the request from ImHelper.getAccount(). Its subscriber ignores the server reply and any error, so the local logout goes ahead either way. That means a wrong identifier would never show up in the app: the user sees themselves logged out, while the server probably still treats the session as live. Across the app, authenticated calls are moving to ImHelper.getToken(). The privacy options, article publishing, orders and payments all pass the token where they used to pass the account, the user id or the account id. So the fix is to pass ImHelper.getToken() to memberService.logout and keep the rest of the chain as it is.

I still need to check that memberService.logout expects the token in that position. The token is read when logout runs, so it has to be read before local session state is cleared. A test should check that logout is called with the current token, and that the local logout still finishes when the call fails.